Two spots in the file-permission code are untidy and trip static-analysis checks. The illegal-upload-path error builds its message in a throwaway StringBuilder only to turn it back into a string. The three switch checks (check enabled, delete check enabled, public) each repeat the literal "true". I want both cleaned up without any change in behaviour: the same exception and message, and a switch still turns on only for the exact lower-case "true".

When FilePathCheckUtil.check reports an illegal path, the current code loads a tip with Resources.getString and formats it with the path and filePathCheckInfo.getMsg(). It appends the result to a new StringBuilder and passes msg.toString() into the KDException with BosErrorCode.fileserviceException. The builder holds one string and adds nothing, so I pass the String.format result straight into the exception's argument array. The message text stays the same. The throw still sits inside the surrounding try, so the catch (Throwable) that calls logger.error keeps seeing it as before.

isEnable, deleteCheckEnable and isPublic each compare getProperty(...) against a literal "true", with the literal first, so a missing property gives false. I switch them to a shared TRUE_STR constant and keep the constant on the left of equals, so a null property still gives false. I still need to confirm that TRUE_STR exists in this class or is reachable from it, and that its value is exactly "true". Any other value, even a change in case, would quietly change which configurations turn the checks on, and the comment promises only the exact lower-case string works. Tests should cover each switch with "true", "TRUE", another value and no value, expecting true only in the first case. They should also check that an illegal path raises the KDException with the path and the reason in its message, as it does today.